The `MyDrawResultDetailsInfo` wrapper names its details field `drawResultDetails`, but it holds a user's own draw result details. That blurs it with the general draw result details type. Rename the field so the name says what it holds, and keep everything that builds or reads it compiling.

In `DrawResultsBundle`, results are assembled in three places, and each builds a `MyDrawResultDetailsInfo` with named arguments. In one case that is a retail ticket id plus details. In another it is just the result. In the third it is the ticket id, details, `pouleGame` and `pouleGameTicketInformation`. All three pass the details through the `drawResultDetails` parameter. Once the data class's property becomes `myDrawResultDetails`, those named arguments no longer compile, so each call site here takes the new name. The values passed, and the other arguments, stay exactly as they are.

I am renaming the property, not adding an alias. Keeping both names would let the confusion linger. The rename itself happens in the data class's own file. Any readers of `.drawResultDetails`, probably in adapters or views, still need a look so they switch over too. If the class is serialized or parcelized, the key may change, and that is worth checking. There is no behaviour to test beyond a compile and the existing tests passing.